A paired device named like "iReemoPad 1" is matched to the iReemo app instead of the iReemoPad app, because the shorter "iReemo" prefix wins. Also, the background connection service keeps polling after it has shown a prompt, so install or start prompts can pile up. Each device should resolve to its own app, and a prompt should be offered only once.

In BTSrvConnection and BTSrvStartApp, mTHLPackages is a LinkedHashMap, and the lookup takes the first prefix that matches. "iReemo" is put before "iReemoPad", so an iReemoPad device resolves to com.ZenlaVan.ireemo. Putting "iReemoPad" first fixes that without changing the lookup. In the poll, the results of existPackage and isAppRunning (isActiviting in the other service) are ignored. The poll also keeps going, so a prompt can reappear on every tick. I want a missing package to trigger alertInstallApp, and an installed app that is not running to trigger alertStartApp. Either prompt then clears the continue flag, which ends the rescheduling. onDestroy should also remove hRunCheckBT from mHandler so a stale callback cannot fire. The class comments need updating to match.

In the services test, I'll extend the bond case so that "iReemoPad 1" yields "App : iReemoPad doesn't exist !!". I'll also add a test that builds BTSrvConnection with a bonded iReemoPad device, idles well past several poll intervals, and asserts that exactly one dialog is shown, with that title.